The settings screen, like the other activities, is full of redundant explicit casts on every findViewById lookup: the content layout, the toolbar and its two title TextViews, every TextView in updateTexts, and the yes/no buttons of the reset-database dialog. With the current generic findViewById these casts add nothing and the IDE flags each one. There is also a duplicated call that hides the default-list spinner title twice when the default-list option is turned off. I want this noise cleaned up so the settings code reads cleanly and matches the rest of the app, with no change in behaviour.

Right now ActivitySettings looks up its views the old way. In onCreate it casts the result of findViewById to RelativeLayout for contentLayout, to Toolbar for mToolbar, and to TextView for mTitle and mTitle2, which it pulls from the toolbar. updateTexts does a TextView cast on each lookup: the settings title, the categories text, default color, language, default list title, default list spinner title, reset hints, links and reset db texts. doResetDB casts the two dialog buttons to Button. None of these casts is needed, because findViewById and Dialog.findViewById now return a generic type that is inferred from the assignment target.

The cause is that the code predates the generic signature. The casts are harmless at runtime but they clutter the file and raise lint warnings. They also hide where type checking really happens. The inferred version is still an unchecked cast, so a wrong layout id would fail the same way it does now.

I'm removing the casts in place and keeping the declared field and local types exactly as they are. Keeping those types is what lets inference choose the right target. In updateTexts the local th is already declared as TextView and then reassigned, so every later assignment infers TextView without the cast. I'm not restructuring updateTexts into a loop over ids with string resources. That would be a behavioural refactor, and it goes beyond a cleanup. The same cast removal is also being applied in the other activities (category update, home, new list) so the codebase stays consistent.

There is also a small duplicate inside the listener that handles the default-list option being turned off. It disables defaultList_spinner, sets it to GONE, and then sets defaultList_spinner_title to GONE twice. I'm dropping the second call. It is idempotent, so the visible result is unchanged.

Edge cases are minimal. mToolbar.findViewById for the titles works the same because mToolbar is typed as Toolbar, which is a View. If any declared field type is broader than what the layout holds, inference still compiles, and the behaviour is identical to the explicit cast. The imports for RelativeLayout, Toolbar, TextView and Button are probably still used by the field and local declarations, so I'll check whether any of them becomes unused before leaving them in. I also need to confirm that the project's compileSdk is recent enough for the generic findViewById, which the other activities already appear to rely on.

Testing is mostly compile-level plus a smoke run of the settings screen. Several things should stay unchanged: the toolbar titles get the accent color from colors_akzent using defaultColor_int, updateTexts fills every label in the current language, turning the default-list option off hides both the spinner and its title, and the reset-database dialog's yes and no buttons still respond. An instrumentation test that opens the settings activity and checks those labels and visibility states would pin it down.